The dummy device-consent provider still returns its consent source and route result through the opaque t_2 single type. BaseFlow and the other consent providers now speak RxJava 3 Single. The dummy one has to match so the consent startup flow compiles and runs through one reactive API.

DummyDeviceConsentStateProvider extends BaseFlow<DeviceConsent>. Today getSource wraps deviceConsentStorage.consent with t_2.t, and handleRoute builds a DeviceConsentEvaluation inside t_2.s. BaseFlow's abstract getSource and handleRoute are moving to io.reactivex.rxjava3.core.Single. So this subclass stops overriding them correctly unless its return types move too. The Bedrock GDPR and TCF providers are being converted the same way.

I keep the timing the KDoc promises. getSource uses Single.just, which reads the storage when getSource is called, not on subscribe. Single.defer or fromCallable would quietly change when the consent is read. For handleRoute I use Single.fromCallable, which still builds the evaluation lazily on subscription, as t_2.s with a lambda probably did. mapToRoute stays the identity. Only the import, getSource's declared return type and the two return expressions change.

A test should check three things. Consent changed after getSource is called does not show up in the emitted value. handleRoute emits a DeviceConsentEvaluation for the given consent only once subscribed. observe() goes end to end through BaseFlow's flatMap.